The object selection dialogs for batch configuration need a check-box tree of one NE's objects: the NE, its shelves and boards, down to whatever the operation works on (boards, PON ports, ONUs or ONU ports). SelectTreeCreator is an empty class today, so nothing produces that tree. The tree should keep only boards of the allowed types and, optionally, in the allowed slots, and drop any branch that holds none of the wanted objects, so users are never offered empty shelves or unusable boards. Each tree node should carry the object's config bean.

SelectTreeCreator has no members yet, so no selection dialog can be filled. The batch dialog takes a CheckBoxTree and reads the chosen objects back as slot, PON and ONU numbers, so it needs tree nodes that hold each object's ConfigBean. I am making the class a final utility with a private constructor and static factory methods, because it carries no state of its own.

The entry point takes the NE id, the leaf NodeType, an optional list of board types, an optional collection of slots and a BusinessBean. It finds the NE through IObjectTreeManager.findNeTree and puts its ConfigBean at the root. If the NE is not found, the root holds the id as a string and gets no children. A second method for ONU trees calls the same one with no slot filter. The business argument is accepted but not used yet. The root is visible and root handles are shown.

Branches are pruned bottom-up, not in a second pass after building. The recursive helper builds a child node, keeps it at once if its type equals leafType, and otherwise finds that child's loaded subtree through manager.find on its uni id and recurses. The child is added only if the recursion found a leaf. I go through the manager, not the bean's own children, because ConfigTreeNode documents that a child's loaded subtree is reached through IObjectTreeManager.find. A child whose subtree is not loaded is dropped. Board filtering applies only to nodes of type BOARD. A board passes when its typeDetail is in boardTypes and its number is in slots, and a null or empty collection accepts everything.

A few edge cases. When leafType is BOARD, boards that pass the filter become leaves and are not expanded. A shelf with no matching boards disappears, and so does the NE's whole content if nothing matches, leaving a bare root. The slot check looks only at getNo and ignores the shelf number, so whether multi-shelf NEs need a shelf-aware filter still needs a look. I also need to confirm that FHCheckBoxTree can be built from a DefaultTreeModel and works as the CheckBoxTree the dialog expects. It probably extends it.

Tests should build a small ConfigBean tree behind a stub IObjectTreeManager. They should check three things: a board without ONUs is pruned when leafType is ONU; the board-type and slot filters drop the right boards, while null and empty lists keep all; and a missing NE gives a root holding the id with no children. They should also check that a BOARD leaf type stops at boards.